The weekly views of the sales analysis chart go wrong when the selected range crosses into a new year. Week keys are counted up from the start week's number, so a 4-week range starting in week 51 looks for weeks 51, 52, 53 and 54. The service numbers weeks within a year, so the weeks after the new year come back as 1, 2 and so on. Their bars show zero, and tapping one asks for a week that does not exist. Bars and taps should follow the real calendar weeks, going on from week 1 after the new year.

Today `loadBarDateWeekly` takes the start week as an integer parsed from `strStartDates` for the 4-, 8- or 12-week selection. It looks up `batchBarChartData` under that number as text and then increments it once per slot. `getSelectedDate` does the same sum for a tapped bar. It keeps the start week string as the first element and sets the second element to the start week plus the bar index. Both places assume week numbers never wrap. The service keys weekly totals by the week number within the year, so past the year boundary the lookups miss. Bars fall to 0, and a tap produces a week like 54 that the service won't recognise.

The fix is to step through real dates rather than numbers. `startDates` already holds a Date for each weekly selection, and the monthly branch of `getSelectedDate` already does the same thing. It sets `myCalendar` from `startDates` and calls `add(Calendar.MONTH, index)`. For weeks I'll set a Calendar from the start date and add 7 days per slot, then read `Calendar.WEEK_OF_YEAR` for the key. That way the calendar decides whether a year has 52 or 53 weeks. Handling the wrap by hand, with a modulo of 52, would break in 53-week years and would depend on locale rules I don't want to copy. Adding `Calendar.WEEK_OF_YEAR` as a field would also work, but stepping by `Calendar.DATE` seven at a time is simpler and matches how the range itself is defined.

In `loadBarDateWeekly` I'll make a Calendar and set its time from the right `startDates` entry under the same three `weeks` checks. Inside the loop I'll work out the week string once, use it for both the null check and the value fetch, and advance seven days at the end of each pass. In `getSelectedDate` each of the three weekly branches keeps the first element as the `strStartDates` string. The second element comes from `myCalendar` after adding `7 * index` days. I'm assuming the `strStartDates` week string and the `WEEK_OF_YEAR` of the matching `startDates` entry agree. They probably come from the same calendar, but that's worth checking where they're filled in. If they used different first-day-of-week rules, the first key could differ from what the loop makes.

Edge cases come next. If `weeks` isn't 4, 8 or 12, the calendar stays at now rather than starting from week 0 as before. Only those three values reach this method in practice, so I'll leave that alone. Across the turn of the year, a date in late December can belong to week 1 of the next year under some locales. That is fine, because the service numbers weeks the same calendar way, and the test helper below will use the same rule.

The doc comments on both methods need updating. They should say keys step a week at a time and start again at 1 in a new year, with the 51, 52, 1, 2 example for a 52-week year. They should also cover the tap case, where start 52 and index 2 gives 2.

For tests, the weekly helper in the sales job test currently adds i to the first week number, which has the same bug. It should step the Calendar by 7 days and read `WEEK_OF_YEAR` each time. I'll add a merchant whose closed date falls in week 2 of a year, signed in as the solo agent. That requires letting `sales` take a user and password. The test checks that the 4 weekly bars match the wrapped week numbers. It then taps the last bar and checks that the grid shows that week's data.